When an activity closes while a progress dialog is still up, the dialog is never dismissed. Calls to dismiss it during finishing are skipped and the reference is kept. The window stays attached to a destroyed activity, which leaks the activity and can throw a window-leak error. The dialog should be cleaned up when the activity goes away.

Today `dismissProgress` only dismisses and clears `progressDialog` when `isFinishing()` is false. So if progress is hidden while the activity is finishing, the dialog stays showing and the field keeps pointing at it. The destroy path releases `unbinder` and hands the activity to the application's watcher, but it never touches `progressDialog`. Nothing ever dismisses that dialog, and it outlives its host window.

I'll leave the finishing guard in `dismissProgress` alone and do the final cleanup in the destroy path instead. Right after the unbind, before the activity goes to the watcher, I dismiss the dialog if it is non-null and set the field to null. That way the watcher doesn't see a lingering dialog reference. I'll also update the comment in `dismissProgress` to say the kept reference is handled in onDestroy. A test should finish the activity with a dialog showing, call `dismissProgress`, then destroy the activity, and check that the dialog is dismissed and the field is null.